When the application runs as a web app, the holder of the application's Spring context builds its own separate context from the parts' configurations and ignores the web app's root context. Inside a web app it should hand out that root context, so beans and servlet-context-aware objects configured there are the ones in use. Outside a web app the current behaviour stays.

Today getContextCreateIfNeeded, on first call, always creates an AnnotationConfigApplicationContext from CharsetRegistrySpringConfig and RestFilterSpringConfig and caches it in the static field. Inside a servlet container that gives a second, isolated context. Beans of the root context, such as something that needs the ServletContext, are not in it. I first check ContextLoader.getCurrentWebApplicationContext(). If it is non-null, I cache and return it. Otherwise I fall back to the annotation-config context as before. I keep the method synchronized and cache the result, so later calls return the same context. One edge case: if the method is first called before the root context is loaded, the standalone context gets cached and then stays. That ordering probably needs a look. The root context's configuration also probably has to define whatever beans the charset registry and REST filter configs supplied. Alongside this, ConfigObjectRepository gets lookup by bean name from the root context.

A test should pin down three things. With a current web application context registered, the holder returns that exact instance. Without one, it builds the standalone context. Either way, a second call returns the cached instance.